The login/account fragments expose misspelled public names. Callers have to type `newInstanec()`, `ColseMask()` and similar. The misspellings make the SDK awkward to read and search, and they invite mistakes. The factory methods and helpers should have their correct spellings throughout the account, mobile-bind and password fragments and their base class, with behaviour unchanged.

The fragments in this account flow each offer a static factory spelled `newInstanec()`. It lazily creates a cached singleton and returns it, so values set through setters like `setPayShow` or `setShowClose` persist between uses. The base fragment's `ColseMask()` hides `mainMask`. This fragment's back handler calls `ColseMask()` before closing itself, and its commit path calls `DodMobileBindFragment.newInstanec()` when a phone still needs binding. This is purely a naming problem. I want to rename rather than add correctly spelled aliases beside the old names, because aliases would leave two entry points and keep the typos in circulation.

Because these are public methods on shared classes, every caller must move together. That includes the account-centre fragment, the base fragment's login-failure routing (`DodAccountLoginFragment`, `DodMobileVerifyPwdFragment`), the `DodAction` callback interface, `otherHander`, and `DodSdkUtils.fragentIsLogin`. All of these probably need the same treatment, and anything outside the shown files still needs a grep. The caching semantics must stay identical. A compile of the whole module is the real check, plus a test that `newInstance()` returns the same instance on repeated calls.